Turning the 1-based positions of a TypeScript service reply into a document range and element duplicates logic that already exists for annotation errors in the shared JS language service utility. The two copies can drift apart. Both should go through one shared conversion so they stay consistent.

Right now getPsiElementInfo has its own local offset helper. It subtracts one from line and offset, returns null when the line is outside the document, and clamps the result to the line end. A missing end falls back to the start, and the range end is never before the start. JSLanguageServiceUtil.getElementInfo does the same thing for a JSAnnotationError using 0-based line and column, through offsetOf. I want one implementation. So I'll pull the error overload's body into an overload that takes plain 0-based line, column, endLine and endColumn. The error overload delegates to it, and the TypeScript side converts its 1-based Location values and calls it too.

I still need to check that offsetOf clamps a column past the line end the way the local helper did. If it doesn't, long offsets behave differently. An end line before the start line or outside the document should still collapse to the start. Tests should pin down a start line out of range giving null, a column past the line end, an end before the start, and an end line beyond the document.